The callback overrides in AdViewDirectAdapter use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each callback receives, which makes the listener code harder to read and maintain. Give them names that describe their meaning, matching the sibling ad adapters.

AdViewDirectAdapter implements the listener interface `c` for a view type named `a_2`. Both names are unclear in themselves. Its overrides of onAdClose, onAdNotifyCustomCallback, onAdReady, onConnectFailed and onDisplayed take placeholder parameters. The `a_2` argument is the ad view firing the event. The two ints in onAdNotifyCustomCallback are probably a close interval and an animation interval. None of these bodies read the renamed parameters. onConnectFailed uses only `info`, which already has a sensible name. So renaming is purely cosmetic and cannot change behavior.

I use `view` for the `a_2` and ViewGroup arguments, and closeInterval and animInterval for the ints. AdFillAdapter and AdViewBIDAdapter implement the same interface and get identical names, so the three adapters stay consistent. This is better than adding comments, because the names show up wherever the methods are read. Java does not bind parameter names to the interface, so nothing else has to change. No new test is needed; existing callback behavior should still pass unchanged.